Tapping a car in the special spawn gallery crashes the app when GTA III is not installed. While the root shell is waiting on a root prompt, the screen freezes. Tapping the car 90 picture does nothing at all. The same problems exist in the other trainer screens. Tapping a car should always run the trainer without crashing or freezing, whether or not the game is present. Car 90 should spawn like the others.

Right now executeNDKR launches the game by its fixed component, com.rockstar.gta3/com.rockstar.gta3.GTA3, through startActivity. If the package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I will catch that exception and carry on, because the trainer binary can still run and will find no game. After the launch, the method calls shell.execute synchronously on the UI thread and returns its output, so a root prompt blocks the UI until it is answered. I will move the shell call onto its own thread and return null at once. Callers of executeNDKR probably ignore the result, but that still needs a look.

Since the command array is captured by the thread, it has to be final. shell is static and gets replaced in each onCreateView, and the thread reads it when it runs, so it still must not run before the view exists. I am also lowering the chmod from 777 to 755: executable by everyone is all the binary needs. The car90 case in the gallery switch is empty, so I will make it call executeNDKR("SpawnCar 90"). SpawnCar and GameTime get the same treatment; the activity gets the catch and the chmod change but keeps its shell call synchronous. A test should check three things: a tap with the game absent does not crash, the UI stays responsive while the shell runs, and tapping car 90 passes "SpawnCar 90" to the trainer.